The blocked-numbers list adapter is hard to read. Its lists are called values1, values2 and values3, and a class comment has to explain that they hold the name, the number and a background resource. In getView, the recycled row is called con and the parent ViewGroup is called convertView, which is the reverse of Android's usual naming and invites mistakes. I want clear, conventional names so the code explains itself, consistent with the sibling adapters. Rows, photos and scaling must behave exactly as they do now.

BlockedNumberAdapter keeps three parallel lists, values1, values2 and values3. getView reads the name from the first, the number from the second and a background resource for the initial from the third, all at the same position, and getCount and getItem use values1. The class comment exists to say which list is which and how many entries each needs. Worse, getView names its View parameter con and its ViewGroup parameter convertView. The code inflates R.layout.rowview with "convertView" as the parent. That is correct, but it reads as if the recycled view were being passed as its own parent.

I rename the fields and constructor parameters to names, numbers and circles, and the getView parameters to convertView and parent, which matches BaseAdapter's own signature. The class comment then describes names, numbers and circles directly. It still keeps the rule that each list needs at least names.size() entries. Nothing reads past that size, but the coupling is real and worth stating. values4 keeps its name. getView never touches it, so I can't give it an honest descriptive name, and guessing would mislead the next reader more than a neutral name does.

I considered going further, for example packing the parallel lists into one row object. That would change the constructor contract and every caller. This task is about readability with identical behaviour, so I keep the parallel lists. Because Java passes arguments by position, renaming constructor parameters does not affect callers. I do the same rename in BlockerListAdapter, where names, numbers, dates and circles replace values1 to values4 and values5 keeps its name. I also align CallLogAdapter's screenWidth with the targetSize name this file already uses for the photo scaling threshold. Other call sites that build these adapters probably need no edits, but I'll check them.

One small cleanup stays in scope. In the photo path, the bitmap is scaled into a temporary called scaled and then assigned back. I assign the result of Bitmap.createScaledBitmap straight to bitmap. The condition stays the same: only bitmaps wider and taller than targetSize are scaled, to a square. The scaled bitmap is still what goes into bitmapCache, and the comment about later rows reusing it still holds.

The edge cases I must not disturb sit in the try block. The background resource is set before the initial, so an empty name still gets its circle. substring(0, 1) then throws, and the catch clears the initial. Renaming must not reorder those two calls. Recycling also stays the same: a null convertView gets a freshly inflated row with a BlockedViewHolder in its tag, with attachToRoot false, and a non-null one reuses its holder. Photo loading stays keyed by number rather than by position. Since the old "convertView" was the parent all along, passing parent to inflate is the same argument under its proper name.

A test should pin the observable row content. For a given position it should check the name text, the number text, the uppercase first letter and the circle background. It should check that an empty name leaves the background set and the initial blank, and that a recycled view reuses its existing holder rather than inflating again. For the photo path it should check that a bitmap larger than targetSize on both sides is cached at targetSize square, and that one that is not larger on both sides is cached unscaled.